The settings screen's fields have names that say nothing about what they hold: mVersionDialogPSGX, unRegistAccountDialogGX, unRegistAccountDialogTwoGX, GXDeleteUserDialog and launch1. GXDeleteUserDialog is especially misleading, because it holds the revoke-agreement confirmation and not a user-deletion dialog. Anyone reading the account-deletion, revoke and update-check flows has to trace each field back to its use to learn its role. These fields should have descriptive names that match their purpose, kept consistent with the sibling settings fragment. Behaviour must stay exactly the same.

This settings activity keeps several nullable dialog fields and one lateinit Job. mVersionDialogPSGX holds the version-update dialog, which is built only when EWMSYSGH.isUpdata says the server's versionId is newer. unRegistAccountDialogGX is the type-0 EWMSYSDP that opens the account-deletion flow, and unRegistAccountDialogTwoGX is the type-1 follow-up in showUnRegistAccoutTwo. GXDeleteUserDialog is the EWMSYSDQ whose confirm button shows the "已撤销协议" toast, so it is really the revoke-agreement dialog. launch1 is the coroutine that runs the update check, and onDestroy cancels it.

The problem is naming only. The suffixes PSGX and GX carry no meaning I can find. GXDeleteUserDialog points the reader at account deletion, which is a different dialog. launch1 only says that something was launched. The fragment version of this screen, EWMSYSFH, is getting the same cleanup with the same target names. Keeping the two in step lets a reader move between them without re-learning the vocabulary.

The new names are mVersionDialog, unRegistAccountDialog, unRegistAccountDialogTwo, revokeAgreementDialog and updateJob. I keep the existing "unRegist" spelling and the mVersionDialog prefix style, so that only the meaningless parts change and the names match the fragment exactly. I could also fix showUnRegistAccoutTwo's spelling or rename the obscure class names such as EWMSYSDP. I'm leaving both alone: they are wider-reaching, and the method may be called elsewhere. This change stays limited to field names.

The fields keep their types, visibility and lateinit-ness. In the fragment, launch1 is a nullable Job, while here it stays lateinit, so the ::updateJob.isInitialized guard in onDestroy must be renamed along with it. The comment above the assignment also names the field and has to follow the rename. That comment says the field is assigned only when a check starts and must not be read before the first check. After the rename that still holds, and onDestroy remains the only place that reads it.

The fields without the private modifier are public properties. I still need to check the rest of the project for outside references to mVersionDialogPSGX, unRegistAccountDialogGX, GXDeleteUserDialog or launch1, for example layouts, other activities or reflection-based code. A compile will catch Kotlin and Java callers. Anything string-based would need a manual search. unRegistAccountDialogTwoGX is private, so that rename stays local.

There is no new logic to test. What a check should confirm is that behaviour is unchanged. Tapping the update entry should still either show the version dialog or the "您已是最新版本" toast. The two-step deletion flow should still reuse its dialogs and reset their listeners on every show. Confirming revoke should still schedule the delayed exit. Destroying the activity before any update check has run should still not crash, which tests the isInitialized guard under its new name.